When stream mixing or the player-info update runs with null metadata, nothing gets reported. The code builds an error and then drops it, so these failures go unseen. They should be logged, with time and mix-time context, and without the `mat` value.

In `SoftMixStreamInteractor`, the mix branch and the `timeToUpdate` branch each fall back with an elvis when metadata is null. The fallback builds a `Throwable` and discards it. It is never thrown or logged, so it does nothing. Each message also pulls in `AppState.INSTANCE.getStats().getMat()`. Other parts of the project are removing the access-token value from their messages in the same way, for example in `ExoPlayerDelegate`, and bare `new Exception(...)` calls are becoming real log calls elsewhere. I'll route both throwables through `logError` and drop the `mat` part, keeping `time` and `timeToMix`. I'd rather log than throw, because throwing from the playback tick would turn a missing-metadata case into a crash.

I still need to check that `logError` accepts a `Throwable` here. I also need to check that the mix branch's block never evaluates to null when metadata exists. If it did, the elvis would log falsely.

A test should set metadata to null at both `timeToMix` and `timeToUpdate`. It should assert that one error is logged for each, and that the text contains the time values and no `mat`.